Logging a test user in by phone number is done in two places today. The feed and main-screen tests use a static helper in FeedsTestSupport. The detail and feedback activity tests use DetailTestSupport.login. Each test package reaches for whichever support class sits nearby. A new test has no clear home for login. Any change to how test login works has to be made twice. I want one shared, package-neutral way to log in as a given mobile number, used by every Robolectric test.

Right now MainActivityTest, LikeRulesTest, CareTest and VideoTest statically import login from FeedsTestSupport and call it with an activity and a mobile string. FeedBackActivityTest, TopicDetailActivityTest, JoinActiveActivityTest and NewEmojiDetailActivityTest call DetailTestSupport.login with the same shape of arguments. The two helpers probably do the same job of setting up a logged-in session for a number. They just live in separate support classes, one in the fragment test package and one in the activity package. I could make one support class delegate to the other, but that still ties activity tests to a fragment-package helper, or the reverse. So I'll put a single PhoneLogin.as(activity, mobile) in the host package, next to Host, which CareTest already imports. Every call site will use it.

The call-site changes are mechanical. Each test gets a class import in place of the static import or the qualified DetailTestSupport call, and the arguments stay the same. That includes the NewEmojiDetailActivityTest case, which logs in through a throwaway FeedBackActivity, and the JoinActiveActivityTest case, which logs in on a probe activity that has not been set up. The new helper has to work on an activity before setup(), as the old one did. Once nothing references the old login methods, I should remove them from FeedsTestSupport and DetailTestSupport, after checking for any remaining callers. The existing tests are the check: they should pass unchanged, and logged-in behaviour should keep showing up. Examples are UserCenterActivity being started after login and JoinActiveActivity opening from the join button.